The holding-change label ("增持"/"减持" followed by the amount in units of ten thousand) sometimes rounds the wrong way. A change whose scaled value ends in 5 at the third decimal can round down. The amount should round half up on the decimal value users expect, matching the other number formatting in the app.

Right now the label builds its number with new BigDecimal from holdersumchgNum/10000. That constructor takes the exact binary value of the double, not its short decimal form. So a quotient like 2.675 (from 26750) is really stored a little below 2.675, and setScale(2, ROUND_HALF_UP) gives 2.67 where a user expects 2.68. The Kotlin formatDoubleScaled helper and the candle high/low labels build from the raw binary value too.

I'll switch both branches to BigDecimal.valueOf, which goes through Double.toString. For a double that is the same as the String.valueOf form the candle renderer will use, but shorter. I still need to confirm holdersumchgNum is a double and not a float, because widening a float to double would bring the binary noise back. The zero branch still returns "不变", and the negative branch still formats Math.abs with "减持". A test should pin 26750 to "增持2.68", 123456 to "增持12.35" and -50000 to "减持5.00".